The test base has no way to start the app the way a user does, from its launcher icon on a first run. So nothing covers the first-run privacy prompt or the privacy page linked from it. Tests also need to find visible text on screen so they can check what the My tab shows.

Today the base class has startApp, which the My tab tests use to reach ActivityHome. It also has a private helper, shownText, that walks a view tree and returns the shown TextView whose text equals the given string, or null. For the privacy test I need a way in that resolves the package manager's launch intent for the app's own package. I'll open that with the existing open helper and then waitFor ActivityHome, leaving the first-run dialog untouched so the test can read agreeTv and tap its link. Going through the real launch intent, rather than naming ActivityHome directly, means the manifest's launcher entry gets checked too.

The version test needs to find the About row by its label and read its right-hand text, so shownText moves from private to protected static, and I'll document that it returns null when nothing matches. The tests should pin that the prompt is open right after launch and that its link opens ActivityPrivacyWebview.